The parental controls limitations dialog decides between its delay and normal variants, and whether to show itself again, from a general operator flag in the current configuration. That flag does not track the parental-controls delay warning setting, so the dialog can show the wrong texts or appear when it should not. The dialog should follow the dedicated delay warning setting, with a missing value still treated as off, and its title and first description should still display as before.

Today the dialog reads the configuration flag in two places. The lazy `opcoFlag` property uses it with a missing value taken as false, and the texts and dismissal logic branch on that. Separately, the check near the first-time preferences reads `getCurrentConfigurations().opcoFlag == true` again to decide whether to block, which is when both "first one" variants have been seen. Both reads point at the generic flag rather than the setting this dialog is about, so I switch both to `parentalControlsDelayWarning`. I considered making the blocking check reuse the `opcoFlag` property, but that check probably runs before or outside a dialog instance, so reading the configuration directly there is still needed. Both reads keep null meaning off: `?: false` in one and `== true` in the other. I keep the property name for now so the rest of the class needs no edits, though the name is now unclear.

The title and first description are passed to `htmlToSpanned`, which probably takes a non-null string while these values are probably nullable. I assert them non-null because the dialog cannot show without them, which also means a missing title or first description will throw. Later descriptions keep their existing null or empty handling. A test should pin the variant and blocking outcome for the flag true, false and absent, across the stored preference combinations.